The window widget's code is full of bare numbers. Mouse events are matched as 501 to 506, and the resize regions are 9 for "nowhere" and 11 to 14 for the four edges. A reader has to guess what each one means, and the same values appear in the folder, scrollbar and page widgets, so they can drift apart unnoticed. I want this code, and its siblings, to use the shared named values for event kinds, edges and "none". Behaviour must not change at all: every region, cursor, move, resize and close action should work exactly as it does today.

Today the window's mouse handling switches on `e.id` against literal AWT event ids. 501 is a press, 502 a release, 503 a move, 504 an enter, 505 an exit and 506 a drag. `findResizeArea` returns 9 when the pointer is over no resize region, 3 for the size box, and 11, 12, 13 and 14 for the left, right, top and bottom edges. The press, move, exit and drag branches compare against those same numbers. `newContent` also sets the group's `lineMode` to 9, which is the value registered as "none" in the option tables elsewhere. Nothing is broken. The problem is that the meaning lives only in comments such as "returns 9 when there is none", and the same numbers are copied by hand into other widgets.

The event ids have standard names on `java.awt.Event` (`MOUSE_DOWN`, `MOUSE_UP`, `MOUSE_MOVE`, `MOUSE_ENTER`, `MOUSE_EXIT`, `MOUSE_DRAG`), and their values match the literals exactly, so those swaps are mechanical. For the regions and line mode I want the shared names `NONE`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. The folder widget uses the same values for its option tables, tab type checks and `breakLine`, so it should get the same treatment at the same time. These names probably come from a common constants type that the widgets inherit, and I need to confirm that their values really are 9, 11, 12, 13 and 14. Defining private constants inside the window class would be simpler, but it would repeat the drift I am trying to remove. One set of names is also what makes the folder's "none" and the window's `NONE` provably the same value.

There is a limit to how far I go. The move, close and size-box codes (1, 2 and 3 in `mwhere` and `findResizeArea`) and the cursor numbers passed to `setCursor` stay numeric for now. I have not confirmed shared names for them, and inventing names here is a separate decision. The comments that still say "9" should be reread so they do not contradict the code, but that is cosmetic.

The main compile-time risk is in the switch statements. Case labels must be compile-time constants, so the shared names must be `static final int` with constant initialisers. They must also not collide with the literals that remain in the same switch. For example, `mwhere` uses 1, 2 and 3 alongside `LEFT` through `BOTTOM`, and if any of those names happened to equal 3 the switch would stop compiling. A collision outside a switch would be worse, because it would silently change which branch runs. Checking the actual values rules out both problems.

Persisted values matter too. Option tables map property strings to these integers, and stored widget properties may hold the raw numbers. The constants must therefore keep their current values exactly; renaming is fine, renumbering is not. The scrollbar and page widgets follow the same pattern with orientation, pressed-part and page-event codes, so they should be converted together.

For tests, behaviour is the only contract. `findResizeArea` should return `NONE` for the one-pixel outer edge and interior points. It should return `LEFT`, `RIGHT`, `TOP` or `BOTTOM` within the six-pixel band on each side, and the size-box value in the bottom-right corner when `sizeBox` is set. A drag after a press on each edge should resize with the existing minimums of 50 wide and 40 high. A test should also assert the numeric values of `NONE`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, so that a later renumbering is caught before it breaks saved layouts.